Several restaurant fragments cast the results of findViewById to View, and in one place cast a freshly constructed CustomDialogBuilder to its own type. These casts do nothing. They clutter the code and draw lint or IDE "redundant cast" warnings. The aim is to drop them in the search, favorite, menu-list and call fragments without changing how any screen looks or behaves.

In RestaurantSearchFragment, NoItemFound, txtInstructionHolder and viewCart are each assigned as (View) myFragmentView.findViewById(...) or (View) getActivity().findViewById(...). viewCart is assigned this way twice, once during setup and again in the start path, where the cart bar is looked up from the host activity each time. findViewById already returns a View, so the cast adds nothing. Each of these fields is used only through View methods such as setVisibility and setOnClickListener. The sibling fragments repeat the pattern: viewCart in RestaurantFavoriteFragment and RestaurantMenuListFragment, textCallView in RestaurantCallFragment, and a (CustomDialogBuilder) cast on a new CustomDialogBuilder there.

I am removing only the pointless casts. Casts to real subtypes stay, because they are needed to call subtype methods: (ListView) on list_view and (TextView) on orderCartText and textCall. I am not switching to a generic findViewById, since the fields stay typed as View. The bytecode should come out the same, so runtime behaviour does not change. That includes the existing null risk if the activity layout lacks cartLayout, which this cleanup leaves as it is. The change needs no new test beyond a clean build with no redundant-cast warnings in these fragments.